The integration tests for doorman, network map, revocation and the admin shell each build their own test PKI: a root key pair and certificate, then a doorman CA or other signer issued by that root, then a PKCS12 store written by hand with separate store and key passwords, and certificate signing requests built inline. The same ten or so lines are copied from file to file with small differences, which makes the tests noisy and easy to get out of step. I want these tests to share one small set of test helpers for issuing certificates, writing key stores and building signing requests, so each test only states which certificates it needs.

Right now ShellTest's startDoorman generates a root key pair, self-signs a root CA certificate, generates a doorman key pair, issues a DOORMAN_CA certificate from the root, then opens an X509KeyStore at certificates.p12 with "storepass", puts the doorman private key in with the chain under "doormanca" using "keypass", adds the root under "rootca" and saves. The local signer config then points at that store with key password "keypass". Later the test posts a CSR built with X509Utilities.createCertificateSigningRequest from a fresh key pair. DoormanTest, NetworkMapTest and RevocationTest each carry nearly the same setup, sometimes with a local name() helper or a request() helper.

The cause is simply that there is no shared test support for this, so every test grew its own copy. I plan to put three things in the shared test package: a TestCertificate that holds a key pair and certificate, is self-signed when given no issuer, or is issued by another TestCertificate with a CertRole, and can give a key store entry with its chain; a writeKeyStore function that takes a path, a password and a map from alias to entry and returns the path; and a certificationRequest function that takes a distinguished name string and builds a CSR with a new key pair. Tests then take the whole X500 name as a string, which removes the need for a name() helper.

I could instead keep raw X509Utilities calls and just pull the store writing into a helper, but the key pair and certificate are always needed together, and the chain for the private key entry comes from walking up the issuers, so bundling them into one object is the smaller surface. Returning the path from writeKeyStore lets callers pass it straight into LocalKeyStoreConfig and certificatesStoreFile.

One point to get right: writeKeyStore uses the store password as the key password, so every LocalSignerConfig now has to pass "storepass" in place of "keypass"; if I miss one, the signer fails to load the key. Also the old code stored the root separately under "rootca". The new map for ShellTest only has "doormanca", so the root is present only as part of that entry's chain. I need to check whether NetworkManagementServer, or anything reading certificatesStoreFile, looks up "rootca" by alias; if it does, the helper or the callers must still write the root alias. That probably needs a look before I trust the shell and doorman tests.

Along with ShellTest, I update DoormanTest (root becomes a TestCertificate, localSigner uses writeKeyStore, the request() helper goes away in favour of certificationRequest), NetworkMapTest (root, doormanCa and a mapSigner as TestCertificates, dropping signWithCert and DigitalSignatureWithCert imports where they are no longer used), and RevocationTest (root plus a crlSigner). Unused imports such as X509KeyStore and X500Principal go in each file.

There is no new behaviour to test in production code; the point is that the existing tests still pass with the same assertions. In ShellTest that means the doorman still starts with the local signer every 200 ms, a posted CSR for "O=Bank A, L=London, C=GB" still shows up under status NEW through the SSH shell, and the signer still finds "doormanca" with the store password. If the helpers were wrong, the signing step or the chain checks in the other tests would be what breaks first.